Several calls to getSharedPreferences pass a bare 0 as the mode, including the one that stores the deferred deep link in "google.analytics.deferred.deeplink.prefs". Readers cannot tell that the intent is private storage. These calls should name the mode explicitly so the private-mode intent is obvious and consistent across the app.

In CallbackDispatcher, the branch that saves the deferred deep link opens "google.analytics.deferred.deeplink.prefs" with mode 0, then writes the "deeplink" string and the timestamp bits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. The same bare 0 appears elsewhere: the messaging prefs in AppUtils (whose comment already says MODE_PRIVATE), FirebasePerfSharedPrefs in TaggedRunnable, the appid prefs in TaggedHandler, and "taipeiCard" in AppBootstrap. I'll use the named constant in all of them so the intent is uniform.

I'm not adding a helper that wraps getSharedPreferences, because each site has its own context handling, and a wrapper would add indirection for a one-token fix. This file needs an import of android.content.Context, and AppBootstrap does too. Since the constant equals 0, storage and reads are unchanged and no migration is needed. A test only needs to check that the deep link and timestamp still round-trip through the same file name.